The fragment's network code is written against a reactive library referenced through the unclear package `g.d` and terse method names such as `x_()`, `a()`, `b()` and `c()`. That makes the request pipeline hard to read and review, and ties the code to that odd package instead of the standard library. The code should use the standard RxJava 2 and RxAndroid API in `io.reactivex` everywhere, with the same behaviour. Requests still run off the main thread, deliver results on it, and can be cancelled.

Right now `BaseGridFragment` imports `AndroidSchedulers`, `NonNull`, `Disposable`, `Consumer` and `Schedulers` from `g.d.*`. `cancelRequest` skips a null `Disposable` and otherwise checks `x_()` before calling `a()`. Both branches of `getData` (TV for `mType == 1`, movies for `mType == 0`) build their pipeline as `.c(Schedulers.b()).a(AndroidSchedulers.a()).b(consumer)`. From how these are used, `x_()` is clearly the disposed check and `a()` on a `Disposable` is dispose. The chain reads as subscribe-on a background scheduler, observe on the Android main thread, then subscribe with the consumer. I read `Schedulers.b()` as probably the io scheduler, which fits a network call.

I'm mapping each call one-for-one onto the RxJava 2 names: `isDisposed()`, `dispose()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports move to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.annotations`, `io.reactivex.disposables`, `io.reactivex.functions` and `io.reactivex.schedulers`. I'm not wrapping or aliasing the old names, because that would keep the unreadable surface alive. The consumers' bodies stay untouched, including the null-element check in the TV branch.

The same rename has to go through every caller, or the build breaks halfway. That covers `SearchActivity`, `SplashActivity`, `HomeGridFragment`, `BaseDetailActivity` and `CollectionTraktActivity`, plus further files, and in `HomeGridFragment` and `BaseDetailActivity` the type `ab<JsonElement>` becomes `Observable<JsonElement>`. The Gradle dependencies on RxJava 2 and RxAndroid still need a look, and so does whether `TeaMoviesApi` now returns `io.reactivex.Observable`. A test should pin down four things: `cancelRequest` does nothing for null or already-disposed requests and disposes a live one; work is subscribed on the io scheduler; results arrive on the main thread; and a null element in the TV branch never reaches the success handler.